Rasters read from GeoTIFFs that are not plain 8-bit images get truncated when turned into a BufferedImage. For example, a 16-bit single-band raster loses its sample values. Vectorize thresholds such as 500 and 2000 then cannot split it into the expected classes. Deep or multi-band rasters should keep their original sample type and band count, so that downstream jobs see the true values.

Today toBufferedImage returns a BufferedImage input as it is. For anything else it allocates a new BufferedImage with a standard type picked by typeFor and copies the data into it. Those standard types carry 8-bit samples, probably only in 1, 3 or 4 band layouts. A USHORT or float raster, or one with 2 or more than 4 bands, is forced into a type that cannot hold its samples. High values are cut down, and thresholds on real data values stop matching.

The fix is to keep the standard path for 8-bit rasters with 1, 3 or 4 bands, where it works. For every other raster I build the image from the rendered image's own ColorModel. I ask it for a compatible WritableRaster of the same size, copy the data in, and keep its alpha-premultiplied flag. I only take that path when the color model exists and isCompatibleSampleModel accepts the sample model. Otherwise I fall back to typeFor rather than fail. I considered widening typeFor itself, but it is limited to the fixed TYPE_ constants and cannot express arbitrary band counts. A test should serve a TYPE_USHORT_GRAY GeoTIFF with values 100, 1000 and 3000. Thresholds of 500 and 2000 should then give low, mid and high pixel counts of 2560, 1024 and 512.